When a BTS test 5 scenario finishes without a verdict (the device reports completion with code 2 and the scenario aborts), a later call to stop() does not reliably come back. Stop should finish once the interrupt is answered and the result is reported, returning false.

In this path the scenario reports "completion 2" to the host and sends an AbortMessage. When stop() is then called, it sends an InterruptMessage. The BTS answers with a CoreAssetConfigMessage, and the host gets "result 5". The caller of stop() probably waits on a signal that is only released when a verdict arrives. An unjudged run never sends one, so stop() hangs. I want that wait released on the path that ends the run: the answer to the interrupt and the reported result. Tying it only to a verdict is the cause of the hang, so I will not add another verdict-only special case.

The new test runs stop() on another thread. It checks that the interrupt goes out, that "result 5" reaches the host after the reply, and that stop() returns false within five seconds. The existing case, where stop() on a runner that has already ended returns false at once, must keep working. Other scenarios that handle stop, such as the SFP data monitor and BTS startup, may have similar waits. They still need a look.